Callers of SendNoticeImageAdapter currently have to pass in a GlideRequests instance just to build the image grid, even when all they have is a Context and a list of image paths. That makes using the adapter awkward. It should be constructible from just a Context and the list, with loading working as before.

Right now SendNoticeImageAdapter has one constructor, taking a Context, a List<String> and a GlideRequests. The adapter keeps that glide instance for loading images. Callers that only hold a Context must make their own Glide request manager before they can create it. I want a two-argument constructor that delegates to the existing one and passes GlideApp.with(context). That keeps a single construction path, so any setup the three-argument constructor does still happens. I would rather do this than make the glide argument nullable and fall back inside the constructor, since that hides a null check in the main path.

GlideApp.with(context) ties the request manager to whatever lifecycle that context gives. An Activity context follows the activity, while an application context outlives the screen. Callers that care should keep passing their own GlideRequests. Other files in this change rename model fields, but those do not touch this adapter. A test should build the adapter with only a Context and a list and confirm it binds images the same way as the three-argument form.